The dependency definitions, such as the one that builds an OrdersStateMachine, name their resolution scope local `$receiver`. That name is awkward in Java and hides what the object is. Rename it to something readable in these definitions and their doc comments, without changing behaviour.

Today `a` casts its first argument to `i1.a.c.p.a` and stores it in a local called `$receiver`. It null-checks that local and the parameters `it`, and it uses the local to resolve an `OrdersRepository` before returning a fresh `OrdersStateMachine`. The dollar-prefixed name is legal Java, but it is unclear and reads like a special token, and the Javadoc repeats it. I'm renaming the local to `scope`, since it is the object dependencies are resolved from. The sibling definitions get the same name so they read alike. CheckoutFactory names its parameter `scopeArg`, and there the local becomes `scopeReceiver`.

The string passed to `f1.t.c.j.a("$receiver")` is a runtime message, not the variable name, so I'm leaving it unchanged. Otherwise null-argument errors would change. This is a pure rename, so a test only needs to confirm that a null scope still fails with the same "$receiver" message. It should also check that a valid scope still yields a new OrdersStateMachine on each call.